Post pictures in the classifieds area need a guard. Today nothing checks how they are drawn once a real picture has loaded, for job rows or for second-hand rows, whose price band lies over the picture. The same goes for the head of the reply list each row opens. I want a test proving that in each of these places the loaded picture fills a square exactly the `pb_list_face` dimension on each side. On second-hand rows the price band should stay visible and cover less than half the picture's height. This keeps a layout change from quietly stretching, squashing or hiding a picture.

The classifieds tests already reach the job list through the discover grid and the second-hand market through a helper. They wait on rows by name and check things like whether a row shows its 修改 or 删除. None of them measure the picture. The face is a `WgStuffImg` found under `pb_list_item_face`, with an inner background image view. Its size depends on layout, and the price band on second-hand rows sits in the same area, so a size regression would go unnoticed. The fix is a test, not a layout change. I want the current square drawing pinned, and whether the layout already meets it is what the test will tell me.

Measured sizes only mean something on a fixed screen, so I pin the test to a `w540dp-h960dp-mdpi` qualifier through Robolectric's `Config`. I read the expected side from `R.dimen.pb_list_face` rather than hard-coding pixels. The picture also has to be the loaded one, not the placeholder. I wait until the inner image view holds a drawable whose shadow reports no originating resource id, meaning it was not inflated from a resource. Then I compare width and height as one "WxH" string for both the widget and its inner image view. A failure then shows both sides at once.

Rows can be recycled and drawn late, so I find a row among the list's drawn children by matching the `pb_list_item_name` text, retrying with `waitUntil`. For the job list I use "周末家教". For the market I use "高等数学（上册）". Each row is then touched at its `pb_list_item_btn_check_reply` to open its reply list. The head is child 0 of that list: `PbReplyListActivity` exposes `listView`, while the second-hand reply activity is reached through `R.id.pb_reply_list`. The helpers stay private and static inside the test class so other tests can reuse them without touching production code.

The band check matters most on second-hand rows. The band is the parent of the face's `getTvInfo1()`. It must be shown and shorter than half the side, so it overlays only the lower part of the picture and never replaces it. Job rows have no band, so for them I check only the square. The test should therefore pin three things: square loaded pictures in both row kinds, square pictures at both reply heads, and a visible band that covers less than half.